When printing a page of a sheet, any exception thrown partway through leaves the printer's lock held. After that, later print or lock-dependent operations can block forever. The lock should always be released when a page print finishes, whether it succeeds or fails.

Right now `SheetPrinter.print` calls `getLock()` at the top, does the page work, and calls `releaseLock()` only as the last statement after `pageLayout.cleanup()`. The page work includes `setupPage`, print positioning, headers and footers, and layout. The existing comment admits the problem: if anything in between throws, the method exits with the lock still held. Anything else that later calls `getLock` will then probably wait indefinitely.

I'll put everything after `getLock()` in a try block and move `releaseLock()` into a finally, so it runs on every exit path. A normal return and an exception both end up there. `getLock()` stays outside the try. If acquiring the lock itself fails, we must not release a lock we never took. `pageLayout.cleanup()` stays inside the try. That means a failure earlier on still skips cleanup, as it does today; I'm only fixing the lock.

A test should make page setup or layout throw during `print`, then check that the lock can be taken again afterward.